The PIN-change verification screen no longer builds against the current shared PIN input view and the navigation directions, which the sibling PIN verification screens are also being updated for. It should build again and behave exactly as before: neutral styling without an error on a valid PIN, red styling with the error message on an invalid one, and navigation to the success screen.

In displayPinValidation, this fragment writes spvPin.boxLineColor and spvPin.validationText as properties. That only compiles if the PIN view exposes them as Kotlin properties or as Java getter/setter pairs. The sibling fragments already call setBoxLineColor and setValidationText as plain functions, so the view probably offers only setter functions now, and the property syntax no longer resolves. I could add properties to the view, but I would rather call the setters here. That keeps all three fragments alike and leaves the view alone. Passing null to setValidationText on the valid branch must still be accepted, and VerifyPinSettingFragment already does this. The hideValidationText and showValidationText calls stay as they are.

The keyboard and color helpers here are already called as extensions (hideKeyboard() inside with(requireActivity()), requireContext().loadColor). For the success navigation I write VerifyPinChangeFragmentDirections.Companion.actionVerifyPinChangeFragmentToSuccessPinChangeFragment() to match the sibling fragments. A test should check the grey and red line colors, that the error text appears only on failure, and that the navigation still reaches the success fragment.